KeyUtils has several names for the same job. One is mapKeyCode, one getKeyType and one convertKeyCode, and each maps a key code to a direction. Finding the focus manager is getFocusManagerLayout. Views call different names for identical work, which makes the helper hard to read and keep up. Each job should have one clear name, used the same way everywhere.

In this view, updateFocusState calls KeyUtils.mapKeyCode(lastKeyCode) twice and compares the result with dividedStatusIndex when statusDivided is set. The first check makes the item selected when it loses focus. The second decides whether applyFocusAnimation gets true. TabItemWidget does the same comparison through getKeyType, and HistoryLeftItemView through convertKeyCode. The conversion is the same each time, but readers cannot tell that from the names. I am settling on keyCodeToDirection, because it says what the key code becomes. I am also renaming getFocusManagerLayout to findFocusManagerLayout, since it searches for the manager rather than reading a stored one.

This is a rename only, so both conditions in this file keep their logic, and so does the left/right key check. The other callers, including PlayerView and CourseExitView, must move to the new names in the same pass. Any old name left behind will fail to compile. I still need to confirm that the three old helpers really return the same values before I fold them into one. A small test should check that each DPAD key code maps to the same direction value it gave before.